The article detail screen issues its network requests with bare integer keys (77, 79, 80, 81, 82) and hard-coded path strings such as "/pages/setStore" typed inline. The same keys and paths are repeated elsewhere. The collection list, for example, uses 81 and "/pages/setStore" for un-collecting. Nothing ties a key to its endpoint or to its response handler, so a typo or a renumbering quietly breaks dispatch. The requests should instead use the app's shared named request identifiers and endpoint definitions, so they are consistent across screens. Behaviour must not change.

Right now ArticleDetailWebActivity sends five requests with literal ints and literal paths. These are the status check (77, "/pages/praiseOrStoreStatus"), the article HTML (79, "/pages/getArticleContent"), the share report (80, "/pages/setShare"), collect (81, "/pages/setStore") and praise (82, "/pages/setpraise"). The same literals then show up again in onResponse, where key 79 is checked so its HTML goes to the WebView rather than the JSON dispatcher. They also appear in the switch inside dispatcherResponse, as cases 77, 81 and 82. The only thing linking a request to its handler is that two numbers happen to match in different parts of the file.

That is the real problem. Other activities use the same scheme. CollectionActivity sends 81 to "/pages/setStore" for un-collecting, and the greetings, bank card, earnings and charge-standard screens use their own magic numbers and paths. If someone renumbers a key, or a new request accidentally reuses 81, the wrong handler runs and nothing complains. An endpoint path also lives in several places, so changing it means hunting for strings.

The project already has a home for this: com.torlato.health4doctor.finals.ConstantValues, which MyEarningsActivity imports for PAGE_NUM, and a Urls class in the same package. I'll import both and switch every request call and every dispatch check to the named members: patient_isCollected, articleContent, successShare, patient_collectArticle and clickParise, each paired with its Urls counterpart. Naming them once in ConstantValues, rather than adding private constants to this activity, is what lets CollectionActivity and this screen share patient_collectArticle for the same endpoint. The name "clickParise" keeps its odd spelling. I'll match whatever the shared definitions use rather than rename anything here.

Because the constants are now used as switch case labels, they have to be compile-time constant ints, meaning static final fields with literal initialisers. Otherwise the switch won't compile. I need to check that the ConstantValues entries hold exactly the old numbers (77, 79, 80, 81, 82). The server doesn't see the keys, but any other code that still compares against a raw number would stop matching. I also need to check that each Urls entry holds the exact old path. One slip there, such as "/pages/setpraise" being written with a different case, would send a request to the wrong endpoint.

Edge cases are mostly about keeping behaviour the same. The articleContent branch in onResponse must still catch the HTML response before the JSON path tries to parse it. The clickable toggling on collectViewLayout and pariseViewLayout is untouched and still depends on the response key matching the request key, which is now true by construction. Several comments still say "key 79", "key 81" and "key 82". They stay accurate as long as the values don't change, but they would read better using the names.

For testing, the useful thing to pin down is that each name resolves to its former value: patient_isCollected to 77 and "/pages/praiseOrStoreStatus", articleContent to 79, successShare to 80, patient_collectArticle to 81 and "/pages/setStore", and clickParise to 82 and "/pages/setpraise". A further check is that the keys are distinct from each other and from the other screens' keys, apart from the shared patient_collectArticle, such as those for the collection list, greetings and bank card. A quick manual pass on the article screen then confirms that the content loads, and that praise and collect re-enable their buttons and update after the server replies.